The Android accessibility bridge for the Unity app checks the platform level before calling newer View accessibility methods. It does this by comparing Build.VERSION.SDK_INT against the bare numbers 16 and 14. These magic numbers hide which Android release each guard is protecting against. They make the code harder to review, and they are easy to mistype when new guards are added. I want every such version check in this class to say plainly which Android release it gates on. The runtime behaviour on all devices must not change.

The class runs several version guards. In FixParents, setImportantForAccessibility is wrapped in a check of Build.VERSION.SDK_INT >= 16. That applies to the content view, to its parent, to each child not tagged with the "Accessibility" prefix, and to grandchildren under the same tag rule. When text labels and buttons are created, setAccessibilityDelegate is wrapped in SDK_INT >= 14. Later, before the code clears the parent's accessibility focus, there is another >= 16 check. A comment next to that check already notes that both event types need API 16. The thresholds are correct, but they appear only as literals, so a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich.

No behaviour is wrong. The weakness is readability and maintainability. A bare integer does not tell the reader what it means, and a slip such as writing 15 for 16 would be hard to notice in review. The Android SDK already provides named constants for these levels in Build.VERSION_CODES. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Those names state the intent at the call site.

I'm choosing the framework constants over a private static final int in the class. A private constant would add another name to keep in step with the platform. It would also read no better than the official one, and lint tools and other Android developers expect VERSION_CODES. I could also pull the repeated JELLY_BEAN guard in FixParents into a helper, since it wraps the same call on four views. That would change the code's structure beyond what this task asks for. The guards are interleaved with setFocusable and other calls that run unconditionally, so leaving their layout as it is keeps the change easy to review.

The main thing to be sure of is equivalence. VERSION_CODES constants are compile-time ints, so the compiler inlines them, and the comparisons stay exactly >= 16 and >= 14 with the same operator. The project needs to compile against an SDK that defines these fields. Both are old levels, so that is almost certainly true already, but the build should confirm it. I'll keep the existing comment about API 16 by the focus-clearing block, because it still explains why that guard exists.

Every guard in the file should be converted so the literal and named styles don't end up mixed. I'll search the class for any remaining SDK_INT comparisons against a literal. I haven't confirmed whether other Java sources in the project use the same pattern, so that needs a separate check. It falls outside this task, though.

Testing this is mostly a matter of confirming nothing changed. The class must build. On a device at or above API 16, TalkBack should behave as before: the Unity root view and the untagged children are still skipped, and the created labels and buttons still announce through their delegates. On a device or emulator below 16, the guarded calls should still be skipped without crashing. No new unit test is really justified. A lint rule against SDK_INT literals could guard against future regressions if the project wants one.